The panel code in app.ui.screens2.PanelLambda calls an ActionDialog composable on ArticleUiUtils, but ArticleUiUtils has no such entry, so that panel's dialog cannot be shown. It should show a title, a text and a confirm button, and it should close when dismissed.

ArticleUiUtils's companion already exposes static composable entries such as ExpandableSection for the screens2 lambdas. ActionDialog is missing from it, and it has no body anywhere. PanelLambda calls it with nine arguments: onDismiss, onConfirm, title, text, a texts map, confirmLabel, an onResult callback, the Composer and the changed flags. The entry point therefore has to be a @JvmStatic function on the companion with exactly that signature.

I will draw the dialog as a plain composable in app.ui.structure, beside the other plain cards and ArticleList. The companion function will only forward to it, the same way ArticleListUi forwards ArticleList. That keeps the dialog's body beside the other plain cards.

The structure-side composable wraps a material3 AlertDialog. A null title or text drops that slot, and a null confirmLabel gives an empty button label. The texts map and onResult are not read, because nothing tells what they are for.

A test should call the companion entry and check three things:
- confirming runs onConfirm;
- dismissing runs onDismiss;
- null title and text do not fail.